The top-up test looks for the button text "Top up account link". That text reads like an internal resource key, not the label users actually see. The test should find and click the button by its real visible label, "Top up", and keep checking that the QR dialog opens.

At present, the test scrolls the last HorizontalGridView to its final item. It waits until the rendered texts include "Top up account link", then clicks the view with that text. After that it expects a TopUpAccountQRCodeDialog whose arguments carry AccountReplenishmentDialogData. The string is key-like placeholder wording rather than a real user-facing label. Other tests in the suite are moving the same way, for example "Request payment" becomes "Pay" and "TV left column cancel" becomes "Cancel the subscription". So this test should match the shown label "Top up" instead.

I change only the text used in both idleUntil and find, and keep the scrolling, the click and the QR-dialog assertions unchanged. One edge case needs a look. "Top up" is short, so find may hit a different view if another label on screen is exactly "Top up" or contains it; that depends on how find matches text. The test still confirms two things: the button appears after the row scrolls, and tapping it opens the QR dialog with replenishment data.